In the Dashboard screen, the click handler of the dialog that edits the user's full name keeps the typed text in a local variable called folder_name. The dialog has nothing to do with folders. The name looks carried over from a folder-naming dialog and misleads anyone reading or changing this code. The variable should get a name that matches what it holds: the user's full name. The dialog's behaviour must not change at all.

In onClick, the handler trims the EditText contents into a final local, folder_name. It checks that the length is greater than 2 and that the value differs from currentname. It then disables the controls and builds the set_fullname request URL with that value URL-encoded as the fullname parameter. On a result of "1", the processFinish callback writes the same value into tv_fullname_amount. The value is the user's full name, so folder_name is simply the wrong word. I'm renaming it to name. It is short, and in this small scope it can't be confused with user, pass or currentname. A longer name like fullname would echo the request parameter, but I don't need that here.

The variable is used in four places, all in this method: the length check, the comparison with currentname, the URL encoding, and the setText call inside the anonymous AsyncResponse. It has to stay final because that inner class captures it. Nothing outside the method refers to it, so no other code needs to change. This is a pure rename. The length threshold, the request string, the toast text and the control state all stay exactly as they are. The only check worth making is that the project still compiles. A quick manual pass should confirm the full name still updates and still shows in tv_fullname_amount after a successful save.